The screenshots the radio tab tests capture carry an "i7-" prefix in their names (for example "i7-radio-types" and "i7-radio-stations"), although nothing about the radio flows is specific to that label. The names should describe only the screen they show, such as "radio-china" or "radio-inter". That makes captured images easier to find and compare, and keeps them consistent with the other screenshot names in the suite.

Right now RadioTabTest calls shot() with labels like "i7-radio-types", "i7-radio-china", "i7-radio-inter" and "i7-radio-stations". The tests walk through the radio type chooser, the China and international region lists, and the station list. The "i7-" part doesn't describe any of those screens. It is probably left over from an older scheme for grouping captures, and now it only gets in the way of naming and finding the images. I'll drop the prefix and keep the rest of each label, so every screenshot is still named after the view it shows and the four names stay distinct.

The assertions around each capture are left alone. Only the string passed to shot() changes. Other test classes probably use the same prefix, so I'll need to check them and rename them the same way. I also need to check whether anything reads these images by name, such as stored baseline screenshots, comparison scripts or docs, and update it. Otherwise a comparison step could look for files that no longer exist. No new test is needed. The existing tests should still pass and write files under the shorter names.